The scripted phone/Mac run can only put the privileged helper straight into the granted state with "grant-shizuku". There is no way to script the earlier situations: the helper installed but not started, or its service running while this app is not yet granted. Because of that, the onboarding paths for those states cannot be exercised. The run should also make the helper look like a real installed app, with a launchable entry, so that any code that asks the package manager whether it can open the helper sees the helper as present.

Right now the "grant-shizuku" action in MacRun.run sets up Robolectric's soft AP configuration if it has none. It then calls remote.PrivilegedApp.setState(app, GRANTED) and waits until the Mac has received a hotspot state. Nothing registers the helper package with the shadow package manager. So a call to getLaunchIntentForPackage(PrivilegedApp.PACKAGE_NAME) probably returns null even in the granted run. Any UI step that checks whether the helper can be launched would behave as if the helper were missing.

I want two more actions, "install-shizuku" and "start-shizuku", that map to PrivilegedApp.State.INSTALLED and RUNNING. I will factor out a small helper, privilegedHelper(app, state). It adds a PACKAGE_NAME + ".MainActivity" component through addActivityIfNotPresent and gives it a MAIN/LAUNCHER intent filter, which is what getLaunchIntentForPackage resolves against. Then it sets the state. Using addActivityIfNotPresent means a script can step install → start → grant without registering the activity twice. The intent filter is re-added on each call, which is probably harmless, but it is worth a look if the launcher lookup starts returning duplicates. "grant-shizuku" goes through the same helper, so every state the script reaches has an installed, launchable helper. I am choosing this over adding the package only in the install case. That way the granted path does not depend on an earlier action.

The two new actions share one branch and print whether the helper is launchable, PrivilegedApp.state() and app.privilegedAccess.state.value. That gives a test three things to pin down: the helper is launchable, the state is INSTALLED or RUNNING as asked, and privileged access has not become granted. Unlike the grant action, they do not wait for any Mac message, because nothing is expected to be sent.

Alongside this, StandInMac's acking changes. It now acks every envelope except a DeliveryAck when acking is on, and pings are included. Before, the ack sat in the when's else branch, so a ping got a pong but no ack. A longer scripted run with pings should therefore see the phone's outbound messages acked consistently.